The Actor field holding the records picked for an upgrade (luyện) is named `skillList`, and its counting helpers are named after skills. That misleads anyone reading the upgrade code. Several other Actor fields have misleading names as well. The names should say what the data is, and behaviour should stay exactly the same.

`Actor.skillList` holds no skills. The comment on it says it holds the records chosen for an upgrade, which ToggleItemAction adds and removes. The helpers `countCommonSkills` and `countRareSkills` count protections (kind below 5) and gems (kind 8 and up) among those records. I'm renaming the field to `upgradeRecords` and the helpers to `countCommonRecords` and `countRareRecords`. I'm also fixing other misnamed fields at the same time, such as `statPoints` to `itemCounts`, since DetailScreen treats it as per-template item stock. A small helper alias would leave the confusion in place, so I'm doing a plain rename instead.

Every reference has to move with it: ToggleItemAction, DetailScreen, the shared Probe reset code, and this NPC probe's checks. The limit of 8 records, the one-protection and one-gem rules, and the message texts do not change. The probe checks should still show that the T71 result clears both `selectedItem` and the chosen records, and that a second gem is refused while the rare count stays at 1.